The view binding `bind` methods in the mall screens still cast each `findViewById` result to the field's type, such as `(TextView)` or `(LinearLayout)`. `findViewById` is generic, so these casts are redundant. They add noise and lint warnings. The lookups should read without the casts while binding behaves exactly as it does now.

In `CardMallOrderGoodsViewLayoutBinding.bind`, each view is fetched with `rootView.findViewById(R.id.x)` and then cast explicitly before the null check, for example `actionsLayout`, `expressTv`, `nameTv`, `numberTv` and `receiverTv`. Because `findViewById` returns a type inferred from the assignment target, the cast is redundant. Removing it still leaves a checked cast at the assignment. So a layout that declares another class under one of these IDs still throws ClassCastException before the null check, and a missing view still sets `missingId` and breaks out of the block. Nothing about error reporting changes.

I apply the same cleanup in the sibling bindings: order detail, customer service, mall, my order and shopping cart. Their custom widgets, such as `OrderAddressView`, `RecView` and `MallTitleBar`, are handled the same way. The comments there about ClassCastException stay accurate. I keep each variable's declared type, because that type is what drives inference. A test should show that binding each layout still works, and that a missing ID still reports its name.